The direct LAN scan summary is unreadable. It strings device counts, mDNS and SSDP/UPnP record counts, probe numbers and issue text together with no labels or separators. Each issue gets spaces inserted between its characters, and an unnamed exception comes back as an empty name. The saved scan history and the report summary cannot pick counts or failure reasons out of this text. I want a short Chinese summary with labelled figures: whether the scan completed or was partly limited, what was found, and which probes failed. The report view should then read its counts and failures back from it.

Right now `DirectScanDiagnostics.summary` builds its text from empty string templates. A clean scan with no devices yields an empty base. Any other case yields digits run together, such as the device count followed directly by the mDNS and SSDP counts. The probe evidence and the unknown same-IP group note are also bare numbers. Issues are joined with an empty separator, and the hidden-issue note is just the number. Each issue also goes through `.replace(Regex(""), " ")`. An empty pattern matches at every position, so this puts a space between every character before the `take(120)` cut. `exceptionName` falls back to "" for a blank simple name, so an anonymous exception class leaves no trace at all.

My fix gives every figure a label and fixed punctuation. A clean scan starts with "扫描完成：". A scan with issues starts with "扫描部分受限：", lists its issues after "受限项：" separated by "；", and ends with "。". The issue cleanup regex now matches runs of "；", "。" and whitespace, so an issue cannot carry in a separator that would split it wrongly later. The blank exception fallback becomes "Exception". I keep labelled sentences and do not switch to a structured format, because this summary is the string already stored in scan history and shown to users. The parser only has to agree on a few fixed markers.

That parser has to change at the same time. `DirectScanReportSummaryPolicy` needs to key on "扫描部分受限：", take the text between "受限项：" and "。", and split it on '；'. Its mDNS and SSDP count regexes have to match "mDNS 记录 N 条" and "SSDP/UPnP 记录 N 条" exactly. One edge case: an issue whose text contains "。" would cut the diagnostics early, which is why the cleanup strips it. The more-than-four case appends "；另有 N 项未显示". It has no failure keyword, so `knownFailure` should filter it out, but I still need to confirm that. The call in `DirectLanScanner` must pass `mdnsDeviceCount`, `ssdpDeviceCount`, `probes` and `unknownSameIpGroups`. The progress fields become `observedRecords`, `probes` and `events`. `DirectScanProgressPolicy.status` should also get labels, in the same style as the summary.

Tests should pin down the exact text in each branch: no devices and no issues, devices and no issues, issues with and without devices, and more than four issues. They should check that evidence and group notes are appended only when present. They should also check that an issue containing spaces or "；" is collapsed to single spaces, and that a blank class name gives "Exception". A round-trip test would feed `summary` output into `DirectScanReportSummaryPolicy.from` and assert that the counts and classified failures come back.